The error-dialog factory in VodNowShowingModule cannot be built. It has fields for the activity and callback providers and a get method that uses them, but nothing sets the fields and no caller can create it. The factory needs a way to be constructed and wired up so the now-showing error dialog can be provided.

Right now VodNowShowingModule_ProvideErrorDialogFactory holds an activityProvider and a callbackProvider as fields. Its get method passes them to provideInstance to return an ErrorDialog. The class has no constructor that takes these providers, and it has no static factory method. So the component code has no way to build it with its dependencies, and the fields would never be set. The factory-naming convention suggests other module factories in the project expose a public constructor plus a static create method. I'll match that rather than invent something new. I will add a two-argument constructor that assigns both providers and a create method that delegates to it.

The fields are not final, so plain assignment in the constructor works. The component that calls create probably needs a check to confirm it passes the providers in activity-then-callback order. A test should build the factory through create with stub providers and confirm that get returns a dialog built from them.